Several settings fields are named in ways that say nothing about what they mean. In ChartSettings, `visible` actually holds "refresh the library at start" and `ids` holds the hidden folders. PlaylistInfo's repeat flag is called `id`. These names mislead readers and tests. The fields should be named for what they hold.

Today the settings mapper reads the refresh-at-start toggle into `visible` through `PrefKeys.VISIBLE`. It reads the hidden-folder set into `ids` through `PrefKeys.IDS`. PlaylistInfo carries the repeat flag as `id`, and its own doc comment admits that the writer calls it that. I'm renaming these to `refreshAtStart`, `hiddenFolders` and `repeat`, and the pref keys to `REFRESH_AT_START` and `HIDDEN_FOLDERS`. I'm renaming rather than adding comments because every caller reads these names: the view model's `refreshEnabled` and `setRefreshEnabled`, the mapper's case 5, the composables and the tests. A comment wouldn't fix what each of those call sites says.

The rename has to reach everything that uses these names. That means the view model, the mapper, MainScreenTest, SuspendBranchLambdaTest, and in this settings test the `info()` helper and the `copy(...)` call in the fallback test. Whether renaming the key constants changes the stored key strings still needs a look. If it does, existing user data would stop being read. The tests should still show that an unset toggle defaults to true and a missing folder set to empty. They should also show that the repeat flag round-trips under its new name.